Reminder fetching still runs its query through the project's own RoomSqlQuery wrapper, which takes the value before the index when binding. The rest of the data layer is moving to Room's RoomSQLiteQuery. This fetch should use Room's query type too, so there is one query API and the binding order stays consistent.

Today ReminderFetchCoroutine builds "SELECT * FROM reminders WHERE id = ?" with RoomSqlQuery.acquire and binds the id with bindLong(reminderId, 1), value first and index second. The query then goes to performCancellable with a ReminderQueryCallable, and a null result means no reminder is shown. Other callers are moving to androidx.room.RoomSQLiteQuery, whose bindLong takes the index first. Keeping the wrapper here would leave two query types across reminder code. The callable probably needs Room's type anyway once the other callers switch, though that still needs a look.

The fix is to change the import, acquire through RoomSQLiteQuery, and swap the arguments to bindLong(1, reminderId). Only swapping the import without reordering the arguments would fail to compile or bind the wrong slot. The dao.db access, the cancellation signal and the null handling stay as they are. A test should fetch an existing id and get that row, and fetch a missing id and get null.